The favorites coordinator screen still configures its category spinner, and hands that spinner to child fragments, with Java-style setter calls. The spinner and the spinner-handler contract now expose these values as Kotlin properties, so the screen no longer builds. It needs to compile again without any change to spinner behaviour.

Today FavoriteCoordinatorFragment fills the spinner with setData, using the localized MyListCategory names. It picks the selection with setSelectedItem: a restored spinnerSelectedItem wins, otherwise the index of settingsViewModel.myListCategory. It also passes the Spinner found by R.id.spinner to any ISpinnerHandler child through setSpinner. Spinner and ISpinnerHandler have probably become Kotlin types with data, selectedItem and spinner properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls break. Sibling call sites in the movie, TV show, live TV and sport screens need the same property form.

I'll switch to property assignment and keep the same expressions, so the elvis fallback and its -1 result when the category isn't found behave exactly as before. The spinner property on the handler has to accept null, because findViewById is called on a nullable view. A test should check that a restored position beats the stored setting, and that the setting is used when nothing was restored.